Tapping a "moreaboutsearch" link still opens the old "more about search" bottom sheet. It should open the ranking information dialog, which now explains how search results are ranked. The info centre and more-about-search entries are also wired up by hand: each builds its own route, adds it to the router and files it under its params class. That copies logic the navigation library should own, and it breaks whenever the library's route API changes. Both links, and opening each sheet by its params, must keep working.

Right now `InfoCenterNavigationRegistrar.register` builds two `NavigationRouter.Route` objects. Each uses `Destination.fromPath`, a params mapper and a `NavigationTarget.DialogFragmentTarget`. It adds each route to `navigationGraph.routes`. It also writes the route into `routesByParams` under `InformationCenterParams` or `MoreAboutSearchParams`, guarded by a comparison against `EmptyLaunchParams`. That guard and the map write are bookkeeping the router should do itself. Having each registrar touch the router's collections directly is the real problem. The "moreaboutsearch" target is also `MoreAboutSearchBottomSheet`, which is no longer the screen we want.

I'll hand each route to the router's `register`, passing `Destination.ofLink`, `NavigationTarget.ToDialogFragment` and the existing mapper. I could keep building `Route` by hand and just swap the target class. That would leave the duplicated params-map logic in every registrar, and it ties this file to the router's internals. I need to confirm that `register` files the route under the mapper's params type and skips `EmptyLaunchParams` the way the old guard did. Otherwise lookup by params quietly breaks. Replacement stays last-writer-wins per params class, so registration order across entries still matters, and I'll keep a comment saying so. The "moreaboutsearch" target becomes `RankingInfoDialog`. Once the `EmptyLaunchParams` import is unused, it goes.

Other things to check: whether `MoreAboutSearchBottomSheet` is still referenced anywhere or can be deleted, and whether `RankingInfoDialog` accepts `MoreAboutSearchParams` as produced by `mapMoreAboutSearchParams`. Tests should check three things. Resolving "infocenter" yields a dialog target for `InfoCenterBottomSheet`. Resolving "moreaboutsearch" yields `RankingInfoDialog`. Looking up either params class returns the matching route.